The song detail screen test still drives playback through the "播放" and "暂停" footer text, but the screen now puts a play button on each line. The test should cover that per-line button. One tap should start the line and a second tap should pause it. Play-all should then still resume.

The test opens song-0004 and taps the word "背", then waits for "暂停" and stops. After that it starts playback with "播放" and pauses with the "暂停" text. That only checks the footer controls, so the per-line play button has no coverage. The line button is an icon labelled only by a content description, "播放本句", so text matchers cannot find it. I need onAllNodesWithContentDescription, and I take the first match because every line probably has one.

I keep a single reference to that node and tap it twice. This pins down that the same button toggles, starting the line and then pausing it, rather than the pause coming from a separate footer button. After the first tap I wait for "暂停" to appear, and after the second for "播放". The final step still taps "播放" and waits for "暂停", so play-all resuming after a line pause stays checked. The word-click and stop steps are unchanged. The only other changes are the new import and two comments.